The hongbao (red packet) receive dialog refers to its layout and its strings by raw integer resource IDs. These are the layout for the open dialog, the sender-name format string, and the "overdue" and "none left" status messages. Such numbers can't be read, and they quietly point at the wrong resource or fail once the resource table is regenerated. Other screens have the same problem. Each of these references should go through the generated resource constants so the code says which layout and message it means. The dialog's behaviour must not change.

The dialog that HongbaoReceiver builds is a SimpleDialog created from the literal 2131493235. The sender line calls context.getString(2131820844, ...) with getVcFxrxm(). The status text uses 2131820986 when the packet has expired and 2131820985 when none are left. Those two numbers appear twice each: once in the initial switch on NumberUtils.parseInt(getOcZt()) for cases 3 and 4, and again in the result handling for cases 2 and 3. Nothing in the code says what those numbers mean. They only stay correct while the aapt ID assignment happens to match, and adding or removing any resource can shift them.

The fix is to swap each literal for its R constant: R.layout.dialog_hongbao_open, R.string.channel_hongbao_open_send_name, R.string.channel_send_hongbao_take_overdue and R.string.channel_send_hongbao_take_none. I don't want to wrap the IDs in local constants or a lookup helper. The class already uses R.id for its views, so R for layouts and strings is the consistent choice, and the compiler will then check that each resource exists. The mapping has to be exact. The overdue text goes with state 3 and the none-left text goes with state 4 in the initial switch and with case 2 in the result switch. If I mix those up, the wrong message shows with no error. I also need to confirm that the sender-name string still takes a single format argument.

Other classes have the same pattern, including the video publish fragment, the photo pager, the KX make-show and book-mode activities, the download helper and the download choice screen, so they should be converted in the same pass. A test should open the dialog for packets in states 3 and 4 and check the status text and that openImage is hidden. It should also check that the sender line contains the sender's name formatted into the expected string.